Sorting friends, and colleagues in ColleagueFragment, can break or come out inconsistent when two entries share the same "@" or "#" marker, because the comparison never treats them as equal. Entries with identical sortLetters should compare as equal while keeping "@" first and "#" last.

Today compareFriends never returns 0 when both entries carry the same marker. With two "@" entries, the first check fails because lh is "@". With two "#" entries, it fails because rh is "#". Either way the call falls through to the marker branches, and the doc comment says those never return 0. So compare(a, b) and compare(b, a) can have the same sign, which breaks the Comparator contract. Collections.sort probably rejects that or orders the entries unstably. Ordinary equal letters already give 0 through compareTo.

The simplest fix is an equality check on sortLetters before any marker logic. It returns 0 for any identical pair, and every other path stays untouched. A null lh.sortLetters still throws as documented. StaffSortComparator in ColleagueFragment copies this logic, so it needs the same guard and the same doc update. Tests should check that two "@" entries and two "#" entries compare to 0, that swapping any pair flips the sign, and that "@" still sorts first and "#" last.